When another guest gives a shagun (a gift) to the couple, nobody else in the wedding app learns of it. Guests who have the app open should get a short notice naming the guest who gave, for example "Priya Verma gifted a shagun". Other guests' gifts are currently invisible, and showing them makes the shagun feature feel social and live.

The shagun test already goes through the whole flow in HomeActivity. It opens the nav_shagun screen, checks the three packs in the shagunpager, pays one, and confirms each wishlist link starts an ACTION_VIEW intent. Nothing in it covers a gift made by someone else. BService registers handlers on mServerSocket for "user:update", "app:GA_ID" and "textMessage", but none for "shagun", so a broadcast from the server would simply be dropped. The fix is to register a "shagun" listener on that same server socket, next to the existing ones, that shows a toast naming the giver. A separate socket or polling would add nothing. The payload may not carry the giver's display name, so the handler probably has to resolve it, and the server side that broadcasts needs a look.

The test needs to be sure the socket exists and is connected before it fires the event. Otherwise the broadcast can arrive before the listener is there and be lost. The test should therefore wait on BService.mServerSocket being non-null and connected. Then, as the second guest, it should POST to the app's shagun endpoint and wait for the toast text "Priya Verma gifted a shagun". Because the test now calls helpers that throw, its method has to declare throws Exception.